The payment request model b_2 does not match what the payment API expects. The phone number is sent under the wrong JSON key, and the amount goes out as a string when the API wants a number. Requests should serialize with the correct field name and a numeric amount, so payments are accepted.

Right now b_2 is a Gson data class. It maps the phone number to the "phone" key and holds amount as a String? under "amount". The accessors c() and f() return those same types. The API contract uses "msisdn" for the subscriber number and expects a numeric amount. So the serialized JSON has the number under the wrong key, and the amount is a quoted string. I rename the property to msisdn with a matching @SerializedName, and make amount a Double?. Keeping the field named phone and only changing the annotation would also work. But naming it msisdn keeps the Kotlin name aligned with the wire name, like every other field in this class.

The type change affects callers. Anything that builds b_2 with a named phone argument, or passes a string amount, or reads f() as a String, will fail to compile and needs updating. Those call sites still need a look. Parsing user input into a Double also needs care with blank or malformed values. A test should serialize b_2 and check that "msisdn" is present, "phone" is absent, and "amount" is written as a JSON number, with nulls still handled as before.